The reminders screen's list setup does not build as written: its LinearLayoutManager is given only an orientation and a reverse flag, with no Context. The screen should compile again and show active reminders in a normal top-to-bottom vertical list.

In onStart, RemindersActivity finds recycler_view and sets it up with new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager's constructors take a Context first: (Context) alone, (Context, orientation, reverseLayout), or (Context, AttributeSet, defStyleAttr, defStyleRes). A two-argument (int, boolean) form probably does not resolve, so the activity fails to build. Passing this as the Context keeps the intended vertical, non-reversed layout. I could pass only this, since vertical is the default. I keep the three-argument form so the orientation stays explicit and matches the other activities.

MainActivity, RecentlyDeletedActivity and CreateNoteActivity have the same missing-Context constructor. They also call unclear methods such as C1, D1, B1 and adapter.a.a(). Those become setReverseLayout, setStackFromEnd, setOrientation and notifyDataSetChanged, and this screen should follow the same pattern. Nothing else here changes: the query still selects rows with IS_REMINDER_ON = 1 and NOTE_DELETED = 0, and the list is still rebuilt on every start. The main test is a clean build. After that, opening the screen should show the active reminders top to bottom, and a reminder turned off in the editor should be gone on return.